The WorkerFactory definition in the Koin app module is also bound to an alias type, `worker.WorkerBinding`. Callers that want Koin's own worker factory have to ask for this project-specific alias instead of the standard Koin workmanager type. The same factory should also be resolvable as `KoinWorkerFactory`, so code that requests that type gets the app's WorkerFactory.

Right now `AppModule` registers a `FactoryInstanceFactory` for `WorkerFactory` in the root scope and indexes it under its primary type. It then calls `DefinitionBindingKt.bind` with the Kotlin class of `WorkerBinding`. Because of that bind, a `get` for `WorkerBinding` runs the same `createWorkerFactory` body, which ignores injection parameters and builds a fresh instance on each resolution. The alias type is the problem: consumers written against the Koin workmanager integration look up `KoinWorkerFactory`, and no definition is bound under that type, so they can't get this factory. The fix is to point the secondary binding at `KoinWorkerFactory`, swap the import from `worker.WorkerBinding` to `org.koin.androidx.workmanager.factory.KoinWorkerFactory`, and update the comments so they name the new alias.

I'm keeping the factory shape and the primary `WorkerFactory` index as they are. Only the alias type changes, so resolution of `WorkerFactory` itself behaves the same. One edge case needs checking in `createWorkerFactory` and `WorkerFactoryProvider`: Koin binds don't check types at runtime, so if the object they produce isn't actually a `KoinWorkerFactory`, a caller casting to it would fail. Anything still asking for `WorkerBinding` also needs updating, and probably the other changed files handle that. A test should resolve both `WorkerFactory` and `KoinWorkerFactory` from the module. It should confirm each yields a usable instance and that, with factory semantics, two resolutions give distinct objects.